The `TimeResult` returned by `Clock` has a property named `nptTimeReference`, a typo for NTP. Callers have to type the misspelled name, and it clashes with the docs and sibling fields like `ntpTime`. Rename it to `ntpTimeReference` so the public API spells the protocol correctly.

`Clock.TimeResult` is a data class with four fields: `timeMillis`, `nptTimeReference`, `ntpTime` and `age`. The KDoc describes `nptTimeReference` as the NTP reference fetched from SNTP, and `timeMillis` links to it by that misspelled name. The letters are just transposed. Adding an alias or a deprecated forwarding property would keep the typo alive, and a data class makes that awkward because the constructor parameter and `copy` both carry the name. So I rename the constructor property outright and fix both KDoc references, the `@property` tag and the `[ntpTimeReference]` link under `timeMillis`.

Field order and types stay the same, so positional construction and destructuring keep working. Named arguments and property accesses elsewhere still need updating, probably where `TimeResult` is built in `Clock` and in any consumers or tests that read `nptTimeReference`. A search for the old name should find them all. A small test should build a `TimeResult` with named arguments and check that `ntpTimeReference` holds the reference value, separate from `ntpTime`.